The push notification tests fake the app's foreground and background state by writing the process lifecycle state by hand. They then have to reset it after every test so the next one is not affected. Because of this, they never check what a real device does. On a device, the process state follows the app's screens: it resumes when a screen comes to the front, and it counts as paused or stopped only after a short delay once screens leave. I want the tests to drive that state through real screens, and each test should start from a clean, freshly started process.

Right now the test casts `ProcessLifecycleOwner.get().lifecycle` to `LifecycleRegistry` and sets `currentState` directly. CREATED stands for the background and STARTED or RESUMED for the front. An `@After` hook pushes it back to CREATED, and some tests set CREATED again at their start. The thread test does build a real `ReactActivity` for `MessagesScreen` with thread t2, but only so the app knows which thread is open. The foreground state itself is still written by hand. Whether the app fetches, suppresses or notifies therefore never depends on how the process lifecycle really reacts to activities.

The cause is the test environment. Robolectric creates no content providers, so androidx's process lifecycle initializer never runs. No activity callbacks ever reach `ProcessLifecycleOwner`, and writing its registry is the only way to move it. It is also a JVM-wide singleton, which is why state leaks between tests and needs a manual reset. I want the environment to behave like a process start instead. Before each app start, content providers get installed and `ProcessLifecycleOwner` is reset to nothing started, no observers and a new registry. That happens in a Robolectric lifecycle plugin listed in META-INF/services, because that runs before the app's `onCreate` on every start. A per-test rule runs too late for the initializer.

With that in place, the test can stop touching lifecycle types entirely. I'll add a `show()` helper that builds and sets up a `ReactActivity` with the given `NavigationOptions`, defaulting to `ThreadsScreen`. I'll also add an `idle()` that advances the main looper by one second. The process owner delivers pause and stop only after a short delay following the last activity pause or stop, so the test has to let that time pass. Otherwise the app would still see the process as resumed. One second should comfortably exceed that delay. The `@After` hook and the leading CREATED calls go away, because each test now starts from a fresh, backgrounded process.

The thread test's order has to follow the real sequence, which is resume, then pause, then stop. It can no longer jump to STARTED and then to RESUMED. While `MessagesScreen` for t2 is resumed, a t2 message should start `ThreadFetchService` with threadId t2. After `pause()` and `idle()`, a t2 message should show no notification and t3 should notify, with no service started. After `stop()` and `idle()`, a t2 message should notify again. This covers every state the old version did and adds the fully stopped case, which it never checked. The first half of the test, with per-thread sender lists and counts, needs no setup because a fresh process is already in the background.

For the call test, `show()` replaces setting RESUMED. Two `call("v2")` pushes while a screen is in front should open `LockScreenReactActivity` once. Before that, the background `v1` call should still produce a full-screen notification.

One edge case is that the plugin resets private fields of `ProcessLifecycleOwner` by name. An androidx upgrade that renames them would fail loudly through the reflection exception, not silently. That is the failure I'd want. Any other tests that relied on writing the process registry by hand probably need the same treatment, and I still need to check for them.